The explore screen's view model is wired with a navigation use case built from the static navigation repository, the navigation API, the authentication session and coroutine dispatchers. ExploreViewModel now expects the static navigation repository directly, so the wiring in the application component no longer matches what it needs. Please update the component so every ExploreViewModel gets a fresh static navigation repository with its own dependencies. The use case should no longer be referenced here, and the explanatory comment should describe the new arrangement.

Right now createExploreViewModel passes the result of getNavigationViewModel() as the fourth constructor argument. That helper builds a new GetStaticNavigationUseCase from staticNavigationRepository(), staticNavigationApi(), authenticationSession() and coroutineDispatchers(). The comment above it warns that the helper, despite its name, returns a use case and that each ExploreViewModel gets its own instance. Since ExploreViewModel now takes a StaticNavigationRepository, the helper has to produce one.

I'll keep the helper's name so the call site and the existing comment stay recognisable, even though "ViewModel" in the name is misleading. Only its return type and body change: it will construct a StaticNavigationRepository from provideNavigationFactory(), createStaticNavigationController(), getUserSessionManager() and staticNavigationDependency(). I could reuse the shared staticNavigationRepository() accessor instead, but that would change how instances are shared. The comment promises a new instance per ExploreViewModel, and I want to keep that per-instance lifetime. I'll update the comment to say "repository" instead of "use case". I'll also drop the GetStaticNavigationUseCase import, since nothing else here uses it. I still need to confirm that StaticNavigationRepository is imported or otherwise resolvable in this file, and that its constructor takes these four arguments in this order.

A test should check that each ExploreViewModel the component creates gets its own StaticNavigationRepository, not a shared one. It should also check that explore loads navigation as before. Whether other callers still rely on the use case needs a look elsewhere.